The device tests collect the set of node ids in the app's device rows in more than one place. AddDeviceTest has a private helper for this, and DeviceScreensTest rebuilds the same loop by hand twice. That logic should live in one shared place so every device test reads nodes the same way.

Today AddDeviceTest holds a private nodes() that walks EYOpenSDK.getInstance().getAllDevices(gatewayId, -1) and collects each getNodeid() into a TreeSet. DeviceScreensTest's demo test does the same walk inline. It builds a HashSet "before" snapshot, and in its finally block it walks the rows again to remove any node that wasn't there before. Both classes extend DeviceJobs, which already holds shared helpers such as hasNode. So I'll move nodes() there as a package-private instance method on gatewayId and leave hasNode as it is.

Then AddDeviceTest drops its copy and its EYOpenSDK import. DeviceScreensTest calls nodes() for the snapshot and for the cleanup loop, and it drops the EYOpenSDK, DeviceInfo and HashSet imports. DeviceInfo stays imported in AddDeviceTest, probably for other uses. The snapshot becomes a TreeSet, but the test only uses contains on it, so the behaviour is the same. The existing tests already cover this path, so no new test is needed.